Log lines get lost under load. When new text is added to the log buffer while a background append to the file is running, it is wiped when the buffer is cleared afterwards and never reaches the file. Also, the file handle stays open when a write fails.

Right now the task on the single-thread executor opens a RandomAccessFile on logFileAll and seeks to the end. It writes logBuf.toString(), then calls logBuf.setLength(0). Between taking the snapshot and clearing the buffer, other threads can still append to logBuf. Anything they add in that window is thrown away. The file is also opened outside any resource block, so an IOException in seek or write leaks the handle.

I will keep the snapshot in a local string, write its bytes, and then delete only that many characters from the front of the buffer. Text that arrives later stays in the buffer for the next flush. This works only if other code only ever appends to logBuf, which still needs a check. Moving the file into try-with-resources closes it on every path. The explicit close() left inside is harmless. The reset of idxMap to 0 is a separate issue that I am not changing. A test should append to the buffer during a flush and check that those lines are still in the buffer afterwards, and that they end up in the file after a later flush.